The parameters listener in ParametersData is spelled "Recevied" in its interface name, its callback method and its setter. That typo spreads into every screen that listens for parameters. It should read "Received" everywhere so the API is easy to find and read.

ParametersData keeps a single listener. It exposes an interface OnParametersReceviedListener with the callback onParametersRecevied, and a setter setOnParametersReceviedListener. notifyReceived calls the listener if one is set. The misspelling is only cosmetic, but it is part of a public type, a public method and an interface method. I can't fix it in this one file alone, because every implementer and caller would stop compiling.

This is a pure rename and nothing in the behaviour should change. The single-listener field, the null check in notifyReceived, and the callers passing null to detach all stay as they are. Beyond ParametersData, I need to update every place that uses the old names. SelfTestManager and FormActivity register anonymous listeners and later clear them. SelfTestActvity, ParametersAndErrorsActivity and PowerSupplyActivity implement the interface and override the callback, and I should also fix the comment in ParametersAndErrorsActivity that mentions it. The compiler will catch any missed Java reference. A full-project search for "Recevied" still needs a look, in case strings, reflection or non-Java files use it. A test only needs to confirm that the project builds and that notifyReceived still reaches a registered listener.